The javax.inject overloads of the generated injectors and factories convert providers through `kotlin.text.RegexKt.asDaggerProvider`. A Kotlin regex helper is an unclear place for a Dagger provider conversion. The conversion should instead come from Dagger's own utility, so these classes depend on the proper library and read sensibly.

In `AbpFirebaseMessagingAndroidService_MembersInjector`, the `create` overload that takes a `javax.inject.Provider<MessagingService>` wraps the provider with `RegexKt.asDaggerProvider` before handing it to the constructor. The constructor expects a `dagger.internal.Provider`. The comment above that overload names the same call. It is unclear why a Kotlin text/regex class would own a Dagger provider adapter. That class is the wrong dependency for this code. `dagger.internal.Providers.asDaggerProvider` is the conversion Dagger itself provides for exactly this purpose.

I switch the import to `dagger.internal.Providers`, change the call, and update the comment so it names the same method. Behaviour should stay the same: it is still one wrapped provider passed to the same constructor, and the `dagger.internal.Provider` overload is untouched. The same substitution is needed in `PushMessagingWorker_Factory`, `MainActivity_MembersInjector`, `SecurityService_Factory` and `SettingsViewModel_Factory`. In the long factories, argument order must stay exactly as it is. Other generated classes probably use the same pattern, and I still need to search for them. A test should build this injector from a javax provider and check that the injected field receives that provider's value.